The business settings screen has three problems. The toolbar does not clearly turn on its up/back arrow. Coming back from the notify-sound screen can crash if the activity was recreated in the meantime. Tapping the phone-limit option configures a dialog but never shows it. The screen should navigate up normally, survive recreation, and open the phone-limit picker.

In onCreate the action bar is set from the toolbar, and then a method with the unclear name `c(true)` is called on it. The intent is plainly to show the up arrow, so I use `setDisplayHomeAsUpEnabled(true)`, which says that directly. In onActivityResult, the REQUEST_NOTIFY_SOUND branch reads `businessSetting.getNotifySound()` without a check. Its comment assumes that openNotifySound only starts that screen once businessSetting is set. That assumption fails if the system destroys and recreates this activity while the other screen is open: the field is unset again when the result arrives, and the call throws. I wrap the update in a null check and rewrite the comment. I could restore the setting from saved state instead, but a guard is the smallest fix. It simply leaves the old text in place. A related screen's BUSINESS_ALERT branch has the same flaw and gets the same guard.

In the phone-limit handler, the dialog is built and `setSelectedLimit` is set from the last index of `getPhoneLimitList()`, but `show()` is never called. I call it after that configuration, inside the block where the dialog is prepared, so the preselection is applied first.

Tests should check three things. With "don't keep activities" on, returning RESULT_OK for REQUEST_NOTIFY_SOUND must not crash. The up arrow must appear. Tapping phone limit must display the dialog with the expected selection.